The account web pages (find password and the registration protocol) load from absolute passport addresses typed directly into the activity. The rest of the pay centre takes its server addresses from one shared place, so these two pages can't follow a switch of environment or host and drift out of step. Both pages should load from the same configured host as everything else, under its passport path, with the skin and optional account query unchanged. The activity should also use the renamed layout and follow the same lifecycle conventions as the other pay-centre activities.

Right now, when the web-view flags pick a page, the activity builds its URL from a fixed absolute passport address. Find-password appends client=app, the Uri.encode'd skin name and, only when the account is non-empty, an encoded account parameter. The protocol branch, selected by (webViewFlags & 0x1100) != 0, sets the protocol title and loads a fixed reg/protocol address. None of this goes through ApiUrls, which the other activities already use for their endpoints. So a change of backend host means hunting down literals in this file.

I'll import ApiUrls and build both pages from ApiUrls.HOST_URL plus a "/passport/..." path: "/passport/findpwdwap" for find-password and "/passport/reg/protocol" for the protocol page. Adding only a second hard-coded literal would keep the same drift. Computing the host inside the activity would copy what the shared constants exist for. I'll keep the query exactly as it is, including the empty-account branch and Uri.encode, so spaces or '&' in skin or account still can't break the query. The protocol page is still the only one that sets the title.

The comment on AccountWebViewClient currently says it keeps "https" passport pages inside the WebView. Once the host comes from configuration, I can't promise the scheme, so I'll loosen the wording. I still need to check that AccountWebViewClient's own test for which URLs stay in-app matches the configured host. If it checks a fixed host or scheme, these pages would probably be sent out through UiHelper.openUrl. Alongside this, the layout moves to qihoo_accounts_paycentre_webview_activity, and that resource must exist under the new name. onCreate and onDestroy become public, matching the other activities being updated the same way. Widening an override's visibility is legal in Java, so nothing else is forced by it.

A test should check the exact URL loaded in each case. Find-password without an account should have no account parameter, and find-password with an account should carry it encoded. The protocol URL should start with HOST_URL followed by its passport path, and the protocol title should be set only on that path. A check that in-app navigation still stays inside the WebView for the configured host would catch a mismatch in AccountWebViewClient.